The inventory-port test in TagOperationsTest mixes several checks: a port-state setup, reporting of the port, and two error codes from TagSearchAny. It no longer fits this suite, and the maintainer wants it gone while the other tag-operation tests stay unchanged.

Today inventoryNeedsAnEnabledPortAndReportsOnIt does several things. It enables antenna port 2 and disables port 0 through AntennaPortSetState, then checks that the first inventoried tag reports port 2. It then disables port 2 as well and calls TagSearchAny in blocking mode twice. With the "Report" callback it expects -9993. With a "Missing" callback name it expects -9991. So it pins port reporting, the no-enabled-port error and the bad-callback error in one method. It also ends with ports 0 and 2 both disabled. If the reader is shared between tests, that state could probably leak into later tests, which still needs a look.

I am removing the whole method instead of splitting or patching it. The change touches no other code file, and nothing else here has to change. continuousInventoryStopsOnCancelAndOnAbort and the helpers it uses, such as SetContinuous, Inventory and Collector, stay as they are. I should check whether the port-reporting and error-code cases are covered elsewhere. If they are not, that coverage is dropped.